The order list thumbnails still use the old `loadImage` extension and pass cache flags and a shared options object taken from `DimenConstants.instance`. Other list adapters are moving to a single image-loading call that takes an explicit output size. The order list should load its up-to-five goods thumbnails at the same small size as the other lists. Then all list screens decode images the same way, and this adapter does not depend on the old loader.

In `OnlineOrderListAdapter`, each order row loops over `imageUrls` and reveals up to five image views, `img1` through `img5`. For each one it calls `loadImage(url, isCache = true, options = DimenConstants.instance.options)`. The adapters this moves alongside are each switching `loadImage` to `loadImageWithOptions`, and the cart and order-goods adapters pass a size as `out = DimenConstants.smallSize`. The cart and order-goods adapters also pass an explicit default resource and a round-corner flag. This file is one of the remaining callers of the old signature. Its import and the five calls have to move to `loadImageWithOptions(imageUrls[i], out = DimenConstants.smallSize)`.

I am not passing a default resource or a corner flag here, because the old calls set neither. Whatever `loadImageWithOptions` uses by default for those probably needs a check, so the thumbnails don't change in ways nobody intended. The same goes for caching: `isCache = true` no longer has a place, so I'll confirm the new loader caches by default. I could have collapsed the `when` over indices 0..4 into a list of views, but I'm keeping the change to the loader call. Each branch keeps its `setVisibleOrGone(true)`. Once no caller uses `DimenConstants.instance.options`, it may be unused, and that is worth a grep. A quick check should show that orders with one to five images display them at the small size with no visible regressions.